The address picker on the add-address screen can crash when the user confirms a selection and the region data is empty, or a province has no cities. It should return an empty or partial address string in that case and not throw.

In the confirm callback of the OptionsPickerBuilder, the code calls provinceList.get(options1) without checking anything. If the province list has not loaded, that throws an index exception. The city branch checks that cityList is not empty and that cityList.get(options1) is not null. It then calls get(options2) on that inner list, which throws if the province's city list exists but is empty. The area branch already checks that the inner list is not empty, so the city branch should get the same guard.

I'll use an empty string for the province when provinceList is empty. I'll also add an isEmpty check on cityList.get(options1) before indexing into it. This matches the documented rule that blank or missing parts add nothing to the text, and it keeps the style of the existing area checks. I'm not adding a full bounds check on options2 against the inner list size. Indices coming from the picker are probably in range once the list is non-empty.

A test should cover three cases: an empty province list gives "", a province with an empty city list gives just the province name, and normal data still gives the three names joined.